When the server shuts down while a ghost pig ritual, pig cross or pig square event is still running, whatever that event has placed in the world stays there, so it is left over the next time the world loads. Separately, the pig_cross timer message overstates the wait, often by a full day. Active events should be cleaned up on shutdown, and the countdown should show the true time until night.

The CAMPFIRES, CROSSES and SQUARES maps hold each active event with a dimension field and a cleanup(level) method. Nothing calls cleanup during shutdown, so running events keep what they placed in the saved world. I'll subscribe to ServerStoppingEvent and not the ServerStoppedEvent already imported here, because levels can still be changed during stopping. I'll loop over the server's levels (the accessor name is unclear but it returns the ServerLevels) and call cleanup on each event whose dimension matches that level's key. Grouping by level lets every event clean up in its own dimension. I'm assuming dimension keys compare correctly with ==, which probably holds for the interned ResourceKeys, but I should confirm. Whether the maps get cleared afterwards needs a look at the existing stopped handler.

The timer bug is arithmetic. The current code takes the start of the next day and adds NIGHT_START minus dayTime. That always aims at tomorrow's NIGHT_START, even when tonight's has not come yet, so it overshoots by 24000 ticks before night. Math.floorMod(NIGHT_START - dayTime, 24000L) gives the distance to the next NIGHT_START modulo one day, with no negative results. The isNight branch still returns 0 during night. Tests should check the seconds shown for dayTime just before NIGHT_START, at the start of a day, and on a later day. They should also check that a server stop during an active event leaves no leftovers in any dimension.